The inventory count camera screen does not build cleanly and does not bind the camera as expected. The suspend block that runs when the screen starts declares its scanner, barcode decoder and listener with types that no longer match what the caller passes in or what the camera binding and frame analysis code expect. Those parts now work with the camera-provider future, the concrete barcode decoder and the binder that attaches preview and analysis to the lifecycle. The block should accept what the caller hands it and register the real binder, so preview and barcode scanning start when the camera provider becomes ready.

Today `CameraScanCoroutine` holds a `ScanCollector` as `$scanner` and a `BarcodeDecoder` as `$barcodeDecoder`. When `invokeSuspend` runs, it calls `ResultUtils.checkResult`, then registers one `CameraScanState` on the scanner through `addListener`, passing `$executor` as the thread to run it on. It returns `Unit2.INSTANCE` at once and never waits for a scan result. That shape is correct and I keep it: one listener, the executor used only for dispatch and not passed into the listener, and an immediate return.

The problem is that the types around this block have moved. `CameraInventoryBinder` is the `Runnable` that builds a CameraX `Preview`, sets its surface provider and rebinds use cases. It now takes a `BarcodeDecoderImpl`. `InventoryImageAnalyzer` also stores a `BarcodeDecoderImpl` and already casts its detector to that class before calling `process`, so the broader decoder type gives nothing. On the caller side, the Kotlin screen imports `app.navigation.CameraProviderFuture` and `app.ui.BarcodeDecoderImpl` under aliases and uses `CameraScanCoroutine` as its binding task. This block is therefore handed a provider future and a concrete decoder, which the current field and constructor types will not accept. `CameraScanState` is also not the class that does the binding work that `CameraInventoryBinder` does.

The fix is to retype `$scanner` as `CameraProviderFuture` and `$barcodeDecoder` as `BarcodeDecoderImpl`, in both the fields and the constructor, and to register a `CameraInventoryBinder` instead of `CameraScanState`. I considered keeping the abstract decoder type and casting at the point of use, but the analyzer already does exactly that cast, and adding another cast would hide a mismatch rather than fix it. Adding an adapter around the future so it looks like a `ScanCollector` would keep a layer that nothing else uses any more. Matching the concrete types is the smaller and clearer change.

The binder's arguments are positional, and the names on the two sides do not line up. The coroutine's `$cameraProvider` lands in the binder's `resultBarcodeState`, `$scanState` in `zoomRatioState`, and so on through `$errorState` and `flashEnabledState`. I keep the same order that was passed to `CameraScanState`, and I check it position by position against the binder's constructor instead of trusting the names. The binder gets eighteen arguments but not `$executor`. The executor still goes only to `addListener`, which the inline comment describes.

Other code probably needs a look. Any remaining callers that construct `CameraScanCoroutine` with the old `ScanCollector` or `BarcodeDecoder` types will no longer compile. `CameraScanState` may now have no users left, so I should check whether anything else still refers to it. The arity of 2 passed to `SuspendLambda2` and the two-argument invoke stay as they are.

A test should run the block with a fake `CameraProviderFuture` and confirm three things. It registers exactly one listener, that listener is a `CameraInventoryBinder`, and the executor passed to `addListener` is the one captured in the constructor. The block should also return `Unit2.INSTANCE` without the listener having run. A second check should run the captured binder and confirm it receives the same decoder, count id and state holders in the expected positions, so any future change to the argument order fails loudly.